DropdownOrAddressSelector is a three-argument callback used in two places: one builds dropdown menu items, the other starts address validation. Today it implements an interface with an unclear name, fc.q_2, and exposes a method named j. It also relies on helpers with unclear names for its null checks and return value. So it cannot be passed as a standard Kotlin three-argument function, and it is hard to read. It should behave as a standard Kotlin Function3 called through invoke, and both branches should keep their current behaviour. Its sibling content classes need the same treatment.

The class picks a branch on kind. When kind is 0, it casts the first argument to DropdownMenuScope and null-checks it under "$this$DropdownMenu". It then walks the item list and remembers a ResetAndSelectAction for each entry, which it passes to MenuItems.b. Any other kind runs the second branch. That branch takes an index, an address and an area code, null-checks the two strings, and asks CaptchaHelper to validate with an AddressValidationHandler. Both branches return a shared unit value, currently Qb.D_2.a. The interface fc.q_2, its method j, and fc.l_2, fc.a_2 and gc.m_2.f are all unclear names. Nothing in them tells a reader, or a Kotlin caller, that this is an ordinary function object.

I'll point everything at the standard library instead. The class will implement kotlin.jvm.functions.Function3 and override invoke. The casts will go to Function1 and Function0. Null checks will use Intrinsics.checkNotNullParameter, and both branches will return kotlin.Unit.INSTANCE. I could keep fc.q_2 and add an adapter, but that means two names for one concept. TransactionDetailsContent, ShopItemContent and LoadingBoxContent2 are getting the same rewrite, so staying consistent matters more. The parameter names in the null checks stay exactly as they are, so the exception messages don't change.

The risky parts are the casts. A ResetAndSelectAction remembered in the composer is cast to Function0 before it reaches MenuItems.b. Its constructor now takes a Function1, so ResetAndSelectAction itself probably has to accept and implement the standard types; I still need to look. The same applies to MenuItems.b and whatever builds this selector and calls it. They must now expect Function3 and call invoke, otherwise I'll get a compile error, or a ClassCastException at runtime where a value held as Object is cast. The documented ClassCastException for mismatched argument types stays the same.

A test should call invoke through a Function3 reference for both kinds. For the address branch, it should check that CaptchaHelper.validate receives a handler with the given index, address and area code. Passing a null address or area code should throw, and the message should name that parameter. Both branches should return Unit.INSTANCE. For kind 0, clicking an item should still forward its index to the callback.